The order tests no longer match how the app behaves. The order detail screen shows the goods total as "41.8元", not "41.80元". The refund reason dialog does not refund when a reason is tapped. The user picks a reason and then confirms. The refunded amount is the order's total with freight included, not the bare item price. The app also ignores a tap that comes within half a second of the previous one, so quick scripted taps get lost. The tests should follow the real flow and expect the real values so they pass reliably.

The refund test finds the first clickable, non-empty TextView anywhere in the latest dialog and clicks it. It assumes one tap submits the return. That no longer holds. The dialog needs a reason selected and then its confirm button pressed. Guessing at "the first clickable text" is also fragile, because it could hit a title or the confirm button itself. So I'll look the views up by id in the dialog instead: the first reason option, view1, then confirm. Both come from the cn.jiguang.imui resources, which is probably the module that owns that dialog layout; that is worth a quick check.

The taps come one right after another, and BtnClickUtil treats a tap within 0.5 s of the previous one as a double tap and drops it. I'll put a pause() before the item's return button and another between choosing the reason and confirming. The shared base class gains that helper. The cart test needs the same pauses before its spec-dialog submit and its settle button.

For the expected values, the detail screen formats 41.8 without a trailing zero, so the assertion becomes "41.8元". The refund for order 9001 covers the whole order, so afterSales.amount should be "27.90", which is 19.90 plus 8 freight. I'll add a comment saying so, so the number isn't a mystery. The test should still pin down afterType 1 and the item's orderinfoStatus of 6. That checks what the appCommit call recorded, though not which tap produced it.